In the Known Hosts list, selecting a known host and choosing "Add host" from the top bar's More menu does nothing. The user expects it to open the New Host editor already filled in with that known host's address and port, so they can save it as a host without retyping anything. After saving, they should land back on the Known Hosts list, and the new host should be stored with the right address and port. This matters because turning a known host into a saved host is the main reason the action exists, and right now it is a dead end.

In the known hosts destinations, the `LaunchedEffect` that collects `viewModel.fragmentActions` reacts only to `FragmentAction.NavigateToHost`, which opens a tapped row's details. When "Add host" is picked from the selection's More menu, the view model emits `FragmentAction.RemoveByName`, and nothing handles it, so nothing happens. That is probably the action the view model already uses for Add host, carrying the known host's name. Why it has that name is unclear to me, but I don't want to change the view model's contract just to rename it.

The smallest fix is to handle that action in the same collector and navigate to `HostsNavGraphRoute.EditHostRoute(initialHostPort = action.hostName)`. The hosts graph already has a route that seeds the editor with a host-and-port string. I would rather reuse it than build a new destination or parse the string myself. The known host's name is shown as "kept.example.com:2222", so the editor probably splits it into address and port. The test needs to check that split, not assume it. I need to import `HostsNavGraphRoute` into this file. I also need to confirm that navigating across graphs from here works, and that saving pops back to the known hosts list.

Edge cases I care about: a known host on a non-default port has to keep that port, which is why the test uses 2222. Add host is a selection action, so the selection also needs to end sensibly when we navigate away. Probably only one host may be selected when Add host is offered, since the editor takes a single address. The J31 test already checks the offered actions with a single selection, so I'll reuse that check.

For the test, I extend the existing manage-known-hosts test after the removal step, and update the class comment to describe the new step. I long-press the remaining row, confirm the offered actions, open More, and tap "Add host". Then I wait for "New Host" and read `host_edit_text` and `port_edit_text` to pin "kept.example.com" and "2222". Saving goes through the host editor's real save path, so I add the `SaversDatabase` rule. It has to be ordered before the compose rule, so I give the rules explicit orders 0 and 1. I find the save button as the clickable node that is not "Back", because it may have no stable text.

After saving, the test waits until the rows are back to the single known host. That pins both the return to the list and that saving a host doesn't disturb known hosts. Finally, I look up the saved host by address in `hostDBAdapter`, fetch its ssh config by `sshConfigId` from `sshConfigDBAdapter`, and assert the port is 2222. That checks the port reaches storage, not just the text field.